The Robolectric test classes for this app each carry their own copies of the same small helpers. These cover finding a line on the home screen's to-do ticker, taking a photo through an attachment field, reading a field's error, reading a view's text, idling the main looper, and building the next started screen. DisputesTest, CbTest and the events support class have drifted apart: their signatures differ, and some copies are hardwired to one field id. The helpers should be written once and shared by all the tests, so new tests don't copy them again and a fix only needs making in one place.

Right now DisputesTest defines its own private todoTip and tip, which log in with openMainFrame, look in the home activity's ViewFlipper for the dbsxTip line that starts with the event name followed by 有, and wait for it. It also has takePhoto, which always clicks uploadBtn inside R.id.attachments, picks the first dialog item, checks for an ACTION_IMAGE_CAPTURE intent and feeds back a 4×4 bitmap. On top of that it has dateError, which reads the error of the R.id.date EditText, plus pickDate, text, and raw shadowOf(Looper.getMainLooper()).idle() calls. It statically imports open, input and error from PageLists. EventsTestSupport repeats the ticker search in openFromTodo. CbTest does the photo steps inline and uses input(...).setValue(...).

The root problem is that every test class has grown its own version of these helpers. AppTestSupport is the common superclass, so that is where they belong. It already gains open(from, screen), idle(), waitToast, input(screen, id, value), text for a view or an activity, texts, and a generic error(View). That error helper looks for editText first and falls back to date, so it handles both InputField and DatePicker. I'll also move takePhoto there with a field-id parameter, and todoTip with the home activity as a parameter. Then DisputesTest can drop its private copies and the PageLists imports for open, input and error, while keeping inputValue, openList and waitLoaded.

I could leave todoTip taking just the event name and have it call openMainFrame itself. I'm passing the activity instead because openFromTodo in EventsTestSupport already has the frame and its current activity in hand, and it shouldn't log in a second time. DisputesTest's calls become todoTip(openMainFrame().getCurrentActivity(), event). takePhoto takes the id of the container that holds the upload button: DisputesTest uses R.id.attachments, and CbTest's company form probably uses R.id.uploadImg. I need to check that the shared version finds uploadBtn inside whatever container it is given. I also need to check that it idles the looper before reading the camera intent, because the Disputes copy does that and the CbTest inline code does not.

The mediation form's date check changes from dateError(add, R.id.acceptedDate) to error(add, R.id.acceptedDate). So the shared support probably needs an (Activity, int) overload next to error(View), and I have to add it if it's missing. That overload has to resolve the field and then fall back to the date child, so that the acceptedDate DatePicker still reports "受理日期不能为空". pickDate seems to have no callers left here. I'll drop it and check whether the base class should offer a shared version for the other tests. The private text helper goes away in favour of the inherited text(View, int), whose signature matches.

A few things have to change together. CbTest switches to the three-argument input and to inputValue, and loses its own waitToast import. EventsTestSupport's openFromTodo becomes todoTip followed by open. The imports left unused in all three files come out: AlertDialog, DialogInterface, Bitmap, Looper, ViewFlipper, MainFrameActivity, and so on. I also have to make sure each class's remaining static imports don't clash with the inherited names open, input and error. PageLists may have its own open, input and error that overlap, so I need to look at which callers still use those.

There is nothing new to test in behaviour. The existing tests are the check, and they must still pass unchanged. job32 must still see the 矛盾纠纷 count go up by exactly one after the submit. job35 must still reach MdjftjActivity from the 门(楼)栋长督办 ticker and see the empty-date error. The photo steps must still produce a camera result in both the Disputes forms and the Cb company form. If any of these start to fail, that points to a signature or lookup mismatch in the shared helpers, not to an app regression.